The timer's elapsed value never advances. Each tick overwrites it with the same small constant, so anything that reads elapsed, such as the clip screen, cannot tell how long the timer has run. Each tick should add 1000 ms to the running total, starting from zero.

Right now the handler in TimerViewModel reacts to message 0 by posting a fixed 10L to elapsed. Every tick writes the same number, so elapsed stays meaningless no matter how long the timer runs. The class comment says the runnable reposts itself every 1000 ms, so each tick should add 1000 to the previous value. I read the current value with elapsed.getValue(). If it is null, as on the first tick before anything has been posted, I treat it as zero and post 1000L. Otherwise I post the old value plus 1000L.

One subtlety is that postValue is asynchronous. If two ticks run before the main thread delivers the first post, getValue returns a stale value and one increment could be lost. With ticks 1000 ms apart that is unlikely, but it is worth keeping in mind. I also update the class comment to say each tick adds 1000 ms.

For the test, ClipActivityTest idles the main looper for two seconds and can then assert that elapsed is at least 2000. I use "at least" rather than an exact value because the exact tick count depends on when the runnable is first posted.